The DataMatrix decoder no longer builds against the shared binarization helpers. The polyline simplification step there has been reworked: its entry points have different names, and it now hands back edge patterns (a segment plus the points it covers) rather than bare points. The decoder still expects the old point lists. Pair finding and the per-candidate region locator both consume that output. Please bring the decoder in line so it compiles again and passes the richer edge data through to pair finding and candidate decoding, without changing how or when either step samples the segments.

Today the detection routine in DataMatrixDecoder runs a fixed chain of steps. It traces paths, filters them with `PathTracer.filterByLength`, simplifies the result with `PolylineSimplifier.simplify`, and then samples the simplified segments twice through `PolylineSimplifier.selectIndices`. The first pass uses `options.computeBlockSize()` spacing to feed `SegmentPairs.findPairs`. The second uses `options.xDimension` spacing and goes to `decodeCandidates`, and from there to `CandidateDecodeTask`. Both sampled lists are typed `List<Point_>`, and the task stores its list in the `patterns` field.

The simplifier now works in terms of edges. The call I need is probably `simplifyAll`, and the sampling step is probably `filterByLength`, which takes the same spacing and buffer-size arguments. Their output is `com.aspose.barcode.internal.binarization.Pattern2`, not `Point_`. Nearby code has moved the same way. `SegmentPairs.findPairs` takes `List<Pattern2>` from binarization and expands it with `Segment.expand`. The new `Path` class is built directly from a binarization `Pattern2` edge. So the `Point_` typing in the decoder is simply stale, and the import becomes dead once nothing refers to it.

There is a naming problem. This class already uses an unqualified `Pattern2` for the detected symbol candidates: `List<Pattern2> candidates`, the `symbols` field, and the `CandidateFinder.detect` result. That is the datamatrix2 type, and it has to stay that way. I can't import the binarization `Pattern2` without shadowing it, so I'll spell the edge type out fully qualified in the two local variables, the `decodeCandidates` signature, the `patterns` field and the `CandidateDecodeTask` constructor. Renaming either class or aliasing through a wrapper would mean touching much more code just for readability. The qualified name is verbose but unambiguous, and it matches how `SegmentPairs` now refers to the datamatrix2 type.

The rest of the pipeline stays as it is. The `segments` and `segmentPairs` variables stay as raw `List`, so the new `findPairs` return type, a list of datamatrix2 `Pattern2`, still flows into `CandidateFinder.detect` unchanged. The `context.isCancelled(true)` checks between steps stay where they are. So does the existing comment explaining why the segments are sampled twice, because both the block-size pass and the xDimension pass remain. `decodeCandidates` keeps its `segmentLength` parameter, which it still doesn't forward.

Inside `CandidateDecodeTask`, the `patterns` list probably feeds `locator`, a `PointIndex<Segment>`. I still need to check how it is built, because it probably expands edges into `Segment`s the same way `findPairs` does. If that code read point coordinates from `Point_`, it must now read the edge's segment. Anything else in the package that calls `decodeCandidates` or constructs the task directly also needs the new element type.

For tests, I want a set of known DataMatrix images to decode to the same payloads as before, including one with FNC1 so the separator replacement still runs. The candidate counts from both sampling passes should be unaffected, which confirms that the block-size and xDimension spacings still reach the right consumers. Cancelling partway through should still stop cleanly at each checkpoint.